The shake screen sometimes crashes when the user shakes the phone, or when a match result arrives, right after the screen opens. The two sound effects load on a background thread, and if the shake or match sound is needed before loading finishes, playback fails instead of being skipped. The asset file handles opened for loading are never closed, and the sound pool is not released when the screen is torn down, so resources leak each time the screen is used. The screen should never crash over a sound that isn't ready, and it should free the audio resources it takes.

Right now a background thread opens two assets, "sound/shake_sound_male.mp3" and "sound/shake_match.mp3", hands each descriptor from openFd to sndPool.load, and stores the returned ids in soundPoolMap under keys 0 and 1. On the UI thread, the shake callback calls sndPool.play(soundPoolMap.get(0), ...) and the HTTP_SUCCUSS_Code_in branch calls sndPool.play(soundPoolMap.get(1), ...). If the user shakes before the loader thread has stored the id, get returns null, and unboxing it into play's int argument throws. The map is also written on one thread and read on another with no synchronization, so even a finished write is probably not guaranteed to be visible to the UI thread.

I'll guard every read and write of soundPoolMap with synchronized on the map, read the id into an Integer, and call play only when it is non-null. If the sound isn't ready, it simply doesn't play, and the animation, vibration cancel and dialog continue as before. I could switch the field to a concurrent map or use SoundPool's load-complete listener instead. But changing the field's declared type touches more of the class, and the listener still needs a guarded lookup. Locking on the existing map keeps the change local. Note that a non-null id only means load was called, not that decoding finished. play on a still-decoding id probably just returns without playing rather than crashing, which is acceptable here.

In the loader, I'll keep each AssetFileDescriptor in a local and close it in a finally after load, so the handle is released even if load throws. The IOException catch around both stays. In the teardown method that already stops mShakeListener, I'll release sndPool when it is non-null. I'm also replacing handler20 with a new Handler there. Reassigning the field does not remove anything already posted to the old instance, so whether pending callbacks should also be cleared still needs a look. I also need to check which lifecycle method this is and where sndPool is created. If the activity can come back after this method without rebuilding the pool, later play calls would hit a released pool.

A test should pin down that a shake or a match arriving before loading finishes produces no crash and no sound. Both descriptors should end up closed, including when load fails. The pool should be released on teardown.